The word database helper misbehaves in several ways. The example lookup returns the word's type instead of its example. The previous/next word lookups check the example column instead of whether the word has been shown. Asking for the next word at the last id can crash. Marking the next unshown word skips the row with id 60 and crashes when every word has been shown. Cursors are never closed. A schema upgrade drops the wrong table. The goal is correct values, no crashes at these edges, and no leaked cursors.

The helper reads words through cursors, always taking values by column position from a columns array ordered as KEY_ROWID, KEY_NAME, KEY_DEF, KEY_TYPE, KEY_EX, KEY_SHOW. Several of those positions are wrong. The example getter calls getString(3), which is word_type, so the UI shows the type where the example belongs. Both neighbour lookups test getInt(4) == 1. That is word_ex, not word_show, so whether a neighbour appears depends on the example text rather than on whether the word was shown. I am correcting these to indices 4 and 5. I keep the positional style because every other read in the class uses it, and switching to getColumnIndex here alone would make the class inconsistent.

updateData uses 60 as its "nothing read" sentinel. A genuine row with _id 60 is therefore read but never marked shown, and it keeps coming back. The method also calls moveToFirst without checking its result. When no row has word_show 0, getInt(0) runs on an empty cursor and throws. I am switching the sentinel to -1, which no real _id takes. I am also folding the moveToFirst result into the condition, so an empty result leaves name as "null" and skips the update.

The next-word lookup queries _id = irow for the following id. At the end of the table, or after a gap, that query returns no row, yet the code reads getInt from it. Guarding with c1.getCount() > 0 before the word_show check lets the code fall through to its other branch instead of crashing.

No cursor in the class is closed, so each lookup leaks one. I am closing every cursor once its values have been copied into local strings, arrays or lists, and before returning. Since only copied values are returned, closing early is harmless. In the neighbour methods there are nested cursors (c1, and cp or cn) inside an outer c. Each one has to be closed on the path where it is opened, and the outer cursor after the branches. In updateData I close c after the if, which assumes query never returns null. I believe that holds for SQLiteDatabase.query, but it is worth confirming.

onUpgrade currently drops DATABASE_TABLE, the words table, and then calls onCreate. The words table probably holds shipped content that onCreate does not rebuild, while onCreate probably creates the favourites table, DATABASE_TABLE1. Dropping DATABASE_TABLE1 lets an upgrade recreate favourites without losing the word list. I still need to read onCreate to be sure it builds DATABASE_TABLE1 and nothing depends on the words table being rebuilt there.

Tests should check the following. The example getter returns word_ex. A row with _id 60 and word_show 0 gets marked shown by updateData. updateData returns "null" without throwing when every word is shown. A neighbour is included only when its word_show is 1, whatever its example holds. Requesting the next word at the highest _id does not throw. Raising DATABASE_VERSION keeps the words table intact.